Tapping "view" on the circle ad image in CircleAdSettingActivity still opens the separate fullscreen image screen. Other preview spots in the app use the shared media preview. This one should match them, so users get the same viewing experience and transition from the tapped image.

Right now, picking the menu item with id 0 when imageUrl is non-null calls FullscreenImageActivity.launchForResult. It passes the activity, targetImageView as the anchor view, the path, switchAnim true, useTouchScale false and a null request code. That screen is a one-off. Related code is moving to PrewOptionBuilder: the profile gallery getter builds PrewOptionBuilder entries, and the comment view holders import PrewOptionBuilder and PrewMediaOptions. This activity should go through the same preview flow.

I'll build the options with PrewOptionBuilder.Companion.create. I set the single path, then register targetImageView at index 0 so the transition starts from the tapped image. Then I build the options and call toPreview(activity). The lambda parameter has to be cast to PrewOptionBuilder, probably because of how create's callback is typed. There is only one image, so index 0 always matches. The null check on imageUrl and the id 1 branch that opens the photo wall stay unchanged. The old call passed a null request code, so I probably lose no result handling, but I'll check whether FullscreenImageActivity has any other callers. A test should check that the view item opens the shared preview with the URL and anchor view, and that nothing happens when imageUrl is null.